The rune dismantle confirmation dialog no longer compiles against the current shared APIs. The game context class now lives in a different package, and the rune define cache, the item cache lookup and the colour-to-hex helper have all been renamed. Other rune dialogs and adapters are being moved to the same APIs. This dialog should build again against them and still show exactly the same prompt: the optional dismantle cost, the item the player gets back, and the existing k7_color8 highlighting.

Right now DismantleRuneDialog.show() imports GameContext from com.branelia.kf7.config. It fetches the RuneDefine through CacheMgr.runeDefineCache.get, reads the returned item through CacheMgr.getItem, and builds its font tags with GameContext.getInstance().getColorHex. The neighbouring rune code, HeroRuneDialog and HeroRuneSkillAdapter, is moving to com.branelia.kf7.core.GameContext and to getColorString. So this file breaks for one reason only: the shared APIs were renamed under it, and nothing is wrong with its logic.

I keep the change to the same call sites and swap in the new names. The import becomes core.GameContext, the rune define lookup becomes findById, the item lookup becomes CacheMgr.getCachedItem, and both colour calls become getColorString. I am not restructuring anything. The prompt logic stays as it is. The cost segment is added only when rd is non-null and getDismantleCost() > 0. The item line needs a positive item id, a positive count and a non-null ItemAction. I probably should check that findById and getCachedItem still return null on a miss, as the old calls did, because the null guards rely on that. If either one throws instead, a rune with no define or an item missing from the cache would crash the dialog rather than drop that line.

The other callers of the old names are being handled in their own files, but any leftover reference to config.GameContext, getColorHex or CacheMgr.getItem still needs a search. A test should pin down three prompts: one with a cost and an item, one with cost 0 and no item id, and one where the item lookup misses. Each needs the same text and k7_color8 tags as before.